When the PIN unlock screen is recreated, for example after the device turns, entering the correct PIN no longer unlocks. This happens at least with fingerprint unlock enabled. A recreated unlock screen should behave like a fresh one and finish with an OK result when the right PIN is typed. Otherwise users get stuck after rotating.

Today AppLockActivity's onCreate sets config and looks up mFingerprintImageView and mFingerprintTextView. It then calls initLayout(getIntent()) only when savedInstanceState is null. On a recreate that setup is skipped. Whatever initLayout prepares from the intent probably never gets set up again, such as the screen's mode from the "type" extra and the fingerprint view. So the recreated screen ignores a correct PIN. The fix is to call initLayout on every create and update its doc comment, which still says it runs only on a fresh start. Its preconditions still hold, since onCreate sets config and the fingerprint view before the call. I prefer this to saving and restoring the pieces in the instance state bundle: the intent is still there after a recreate, so rebuilding from it is simpler and can't drift.

The test in CustomPinActivityTest pins this down. It sets an app PIN of "1234", enables fingerprint, and builds CustomPinActivity with type 4. It runs setup and then recreate, types "1234" into the recreated instance, and asserts RESULT_OK. Building with ActivityController is what makes the recreate possible.